The assignment detail screen has no way to edit the assignment being viewed. Someone who spots a wrong message, room or other detail must go back and work around it, even when their group is allowed to change that kind of assignment. We want an "Edit" action in the detail screen's toolbar. It should open the assignment in the existing add/edit task screen, already loaded for that assignment. It should appear only for users whose group may edit that assignment type. Users without that right should see no change.

Today AssignmentDetailedFragment sets isSearchable to false and adds no options menu of its own. When the presenter finishes loading, the fragment fills the adapter with the header, state, guests and other sections. Nothing is offered for editing. The add flow already exists in AddTaskActivity, and UserAssignmentSettings already holds the per-type edit check. So the missing piece is an entry point from the detail screen that respects that check.

I will turn on hasMenuItems and override onCreateOptionsMenu. The item is added in code with a private id constant and the translated R.string.edit, so no new menu resource is needed for one entry. The main catch is timing. The menu can be built before presenter.assignment is loaded. If the assignment is null, I return early with no item, and once the data arrives I call activity?.invalidateOptionsMenu() so the menu is built again with the assignment present. Checking canEditAssignment(assignment.assignmentType) at build time hides the item entirely rather than showing it and refusing later. onOptionsItemSelected passes anything else, or any click while the assignment is null, to super. Otherwise it starts AddTaskActivity with the type and assignmentId = assignment.id. AddTaskActivity.start must accept that assignmentId parameter and load the existing assignment into edit mode. That probably needs work there, and I still need to check how it saves.

A test should open a detail as a user whose group may edit the type. It should check that an "Edit" item appears once the data loads, and that tapping it starts AddTaskActivity carrying the assignment id. A second test should use a group without edit rights and confirm no Edit item appears. A third could confirm the item is missing before the assignment loads and shows up after.